The WLST and related components carry unused public surface: a disable-jar-loading system property for the embedded WLST environment and its log message, redundant helpers like `res(key)` on the resource bundles, unused logger overloads, exception constructors and getters, and orphaned validation messages. We want this dead code gone so the API stays small, clear and cheaper to maintain.

In `LoggingResourceBundle`, `res(String key)` only forwards to `get(key)`, so it is a second name for the same lookup. The `WLST_JAR_LOADING_DISABLED` entry exists only for the `DISABLE_JAR_LOADING_PROPERTY` branch in `EmbeddedWLSTEnvironmentImpl.computeWlstClasspath`. That branch checks `Boolean.getBoolean`, logs FMWPLATFRM-04051 and returns an empty URL array, leaving the WLST classes to the parent class loader. I am dropping that escape hatch, so its message goes too. Once it is gone, the classpath always comes from the jars under the modules directory, and the existing empty-or-missing check still applies.

Since the bundle entry is keyed by `LoggingMessageKeys.WLST_JAR_LOADING_DISABLED`, that constant probably becomes unused and should be removed from `LoggingMessageKeys`. Translations of this bundle should drop the id as well. I need to search for callers of `res(` and of the property name, including scripts or docs that set it, before deleting. The same applies to the other removals: `getMessageParams`, the cause-taking constructors, `PlatformLogger.getLogger`, and the `severe` and `info` overloads. A test should confirm the bundle still resolves every remaining key and that `computeWlstClasspath` loads jars regardless of the property.